The token-fetch code that builds a "username" parameter map and posts it to the GetToken endpoint names its map `map1` in this activity and in many others. The suffix suggests a second map that does not exist, which makes the code harder to read and search. It should use one plain, consistent name everywhere, with no change in behaviour.

In this activity, two methods read "mobile" from shared preferences. When it is not empty, each builds a HashMap called `map1` holding only "username", then passes it to NetworkUtils.sendPostRequest for the GetToken call along with a JsonCallBack. Nothing else in either block is numbered, so the "1" adds no information. The same pattern appears in the address, photo, after-sales, login, order, message, ranking and sign-in activities, and probably in other files I still need to check. I am renaming the map to `map` in every one of them so the token-request snippet reads the same wherever it appears.

Pulling the snippet into a shared helper is a bigger step and would change control flow. A rename keeps the risk low. The main thing to watch is shadowing: in each method I need to confirm there is no existing local or field named `map` that the new name would collide with or hide, especially inside the anonymous callbacks. The key, value, URL and callback stay exactly as they are, so compiling cleanly and seeing the same request payload is the test that matters.